A deck column that lists events from a relay subscription shows an addressable event (a live room, an article) several times when it has been edited. Each version appears as its own entry, and older versions can still show up. Each address should appear once, in its newest version, so that a column reflects the current state of a room or article and not its edit history.

Right now RelayEventList.onEvent deduplicates only by event id. It appends the incoming event, sorts the list by createdAt descending, and keeps the first limit entries. An edited addressable event gets a new id, so every version relays send lands in the list. The fix belongs here rather than in each column's rendering, because the list already owns ordering and the limit. Doing it here also keeps stale versions from taking up slots that count toward the limit.

When the incoming event is an AddressableEvent, I take its address() and collect the versions already in the list that share that address. If any of them has createdAt greater than or equal to the new event's, I drop the new event. That covers the case where an older version arrives after a newer one, and it makes a tie keep the version that came first. Otherwise I remove those versions and insert the new event. Non-addressable events keep the plain id check. The class comment should mention the per-address rule. A test should send room versions out of order, plus an unrelated room, and check that only the newest version and the other room remain, newest first.